The activities in the app, including the web browser screen, each extend their own local BaseActivity base class instead of the standard androidx AppCompatActivity. They should all use AppCompatActivity directly, so that they get the normal AppCompat behaviour and consistent support-library APIs.

WebBrowser currently extends h.BaseActivity. The other screens use several differently named BaseActivity classes: h.BaseActivity, activity.BaseActivity, base.BaseActivity and app.base.BaseActivity. It is unclear what each of them adds over AppCompatActivity. Keeping four different intermediate classes across the screens leads to inconsistent behaviour. It also forces call sites into roundabout workarounds, such as the hand-built Glide RequestBuilder in ImagePreview and LinearLayoutManager(1) in WifiDevicesActivity. Those sites should take the activity as a normal Context or lifecycle owner instead.

So I make WebBrowser extend androidx.appcompat.app.AppCompatActivity and drop the h.BaseActivity import. I do the same for WebView, SubscriptionActivity, VideoPreview, SplashScreen, WifiDevicesActivity and ImagePreview. ViewFinder is still used, so its import only moves. I still need to check whether h.BaseActivity overrides anything WebBrowser relies on, such as locale wrapping. LocaleHelper is imported here, so locale may need handling directly. A test should confirm that WebBrowser still launches, binds its views and loads both ad slots.